The live-watch tests don't cover two paths. The first is a room that watches its own CDN stream: after `switchBroadcast`, the video should move from the CDN player to the source stream, and hiding the video with `changeShowVideo(false)` should stop that source view. The second is a CDN END status that arrives after the video was already hidden. That END must not count as a failure and must not fall back to the source stream. Both paths need tests so they stay right.

The end-of-live test already shows the player gone, the view invisible and the "end 42" event. It never checks what happens when the room itself starts a CDN watch. I'll mark the video SDK ready and get the `VoiceRoom` for CID from `mediaRooms` (that needs its import). Then I start watching uid 42 on the "hd" line and check that the player's `streamDefinition` is "hd". After `switchBroadcast` and an idle, the CDN player should be null and the remote canvas for "42" should hold a view whose parent is our container. After `changeShowVideo(false)` and another idle, that view should be detached, with a null parent. The point is that hiding the video really stops the source watch, not just the CDN player.

The fallback test already proves that an END while the video is shown starts the source stream at once. The missing case is the reverse, where the user hid the video first and the CDN then reports END. I'll reuse the existing `listen(before = …)` helper: hide the video, idle, fire END, then assert that the source does not play. I expect this to fail until the fallback logic checks whether video is being shown. The production side probably needs a look to see where that check belongs.